Ticket groups are currently listed with the earliest event first, and groups at the same time are ordered by id ascending. We want the list reversed so the latest event comes first, with same-time groups ordered by id descending.

The comparator inside TicketGroup now orders two groups by comparing g1.event.getDatetimeLocal() to g2's. That makes the sort ascending by event time. When the times are equal, it falls back to g1.id.compareTo(g2.id), which is a plain string comparison, so "10" comes before "9". The requirement is to flip the whole ordering to descending. The simplest way is to swap the operands in both comparisons. Negating the result would also work, but swapping is clearer. Wrapping the sort in a reversed comparator at the call sites would mean touching code I haven't checked, and the ordering belongs in this comparator anyway.

The ids are still compared as strings, so with the order reversed "9" now comes before "10". I need to update the comment to say so. The null behaviour does not change. A null event on either group still throws. For ids, g2.id is now the receiver, so the existing comment about a null id on g1 probably needs another look. Tests should check that the latest datetime sorts first and that equal datetimes sort by id descending, using "9" and "10".